The order payment view model no longer matches the shared app layer it depends on. The API observer and loading dialog now live under the app packages. The application singleton, the request transformer, the observer callbacks and the activity launcher each have one agreed name now. The old spellings (getInstance2, getUser, observe, onTokenInvalid, onError, startActivity2) are gone, so this screen no longer builds. Order creation should also go through the app-specific endpoint. Please bring the file onto the unified names. Payment, cart loading, pay-status polling and the expired-session handling must behave exactly as they do now.

Today this view model makes three network calls: creating the order in pay(), loading cart data in fetchCarFullData, and polling the payment state in queryPayStatus. Each builds a BaseRequest and reads the user id or agent number through PifaApplication.getInstance2().getUser(), and pay() and fetchCarFullData read the token through PifaApplication.getInstance2().getToken(). Each wraps an anonymous ApiObserver with ApiClient.getInstance().observe(...). Each overrides onTokenInvalid and onError. The token handler resets AGREE_PERMISSSION and FIRST_OPEN, clears the token, calls BaseApplication.finishAllActivities() and opens LoginActivity through startActivity2. The imports still point at observer.ApiObserver and dialog.LoadingDialog.

The problem is naming drift. The neighbouring view models each used their own spelling for the same thing. OrderItemViewModel and WholesaleAmountViewModel used applyObserver, while this file used observe. One overrode onLoginExpired where others used onTokenInvalid. The shared layer is being settled on a single vocabulary: app.observer.ApiObserver, app.dialog.LoadingDialog, getInstance().getUserInfo(), createTransformer, onTokenExpired, onFailure and startActivity. Once those are the only names, this file stops compiling until it follows them.

The fix I want is a rename, not a redesign. It is tempting to pull the duplicated expired-token block, which appears three times here and again in every other view model, into one helper in BaseViewModel or in ApiObserver itself. The comments already say "the other requests handle it the same way." But that would change shared classes and every caller at once, and it would mix behaviour with a naming migration. I keep each handler body exactly as it is and only swap the identifiers, the same as in OrderItemViewModel, WholesaleAmountViewModel and PointMyExchangeViewModel. The one call that changes target rather than spelling is order creation, which moves from createOrder to createOrderForApp. I need to check that WholesaleApi declares it with the same map-of-params argument and the same BaseResult<OrderBillVo> result. The request parameters stay identical: pay_type, user_id, id, remark, the coupon and mjs id lists, token and yueDeduction.

The edge cases to keep intact are mostly in the callbacks. In queryPayStatus the observer is built with (activity, true, false), and that constructor must still exist on the moved ApiObserver. The onFailure body must still post queryPayStatus(nextRetry) on the main looper after 2000 ms, or a transient error would end polling early. The retry > 0 guard and the rule that only state 1 stops polling stay untouched. In pay(), an error bill must still leave orderCreated false so the next attempt sends a new create request. For the token path, getInstance().setToken("") has to clear the same stored token that getToken() later reads. That is probably true, but it still needs a look.

Other code has to move with this. Every other view model importing observer.ApiObserver, dialog.LoadingDialog or calling getInstance2, startActivity2, applyObserver or observe needs the same treatment. PointMyExchangeViewModel also moves ReturnQueryView into contract and renames its listener callback. Any abstract methods left on ApiObserver under the old names would make these anonymous classes fail to compile, so the whole set must change together.

A test should pin down behaviour, not names. Creating an order should send the same parameter map, now to createOrderForApp. An expired token in any of the three calls should reset both preference flags, empty the token, finish activities and start LoginActivity. A failure in the pay-status query should schedule one retry with the count reduced by one. A failure in pay() or the cart load should only show the error message as a toast.